The scroll-state handling in the image slider's auto-flip logic compares against the bare numbers 0 and 1, which makes it hard to read and easy to get wrong. The state cases should be expressed in terms of ViewPager's documented scroll-state names, with no change in behavior.

In the page-change listener, the switch on `state` matches `case 0` and `case 1`. The comment above it explains that 0 is idle, 1 is dragging and 2 is settling, and that settling is ignored. On idle, if `vpHandler` has no pending START_FLIPPING message, the code restarts flipping; the hasMessages check keeps a single chain. On dragging, it sends STOP_FLIPPING through the handler queue. All of this logic is correct. The only problem is that a reader has to trust the comment to know what the literals mean.

I plan to swap the literals for ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. These are compile-time constants, so they still work as switch labels, and the behavior stays identical. I will not add a case for SCROLL_STATE_SETTLING, because settling is deliberately ignored. Nothing else in the file needs to change, provided ViewPager is already imported, which it probably is since the listener is attached to one. No new test is needed beyond the existing behavior: idle restarts flipping once and dragging stops it.